In the low-SOC car list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of cars never appears. A failed load-more should let the same page be requested again.

The request builds its parameters from the page field, with pageSize as rows, and calls getLowSocCars. Probably the load-more handler increments page before issuing the request, though that still needs a look. onSuccess consumes the result and only clears the list when on the first page. onFinished always runs at the end: it stamps mTvDateRange, finishes the refresh spinner and dismisses the progress dialog. Nothing ever rolls page back on failure, so after an error the counter sits one ahead of the data actually shown.

I'll track success with a boolean on the observer instance, set in onSuccess. In onFinished I'll decrement page when the request didn't succeed and page is above 1. Doing it in onFinished instead of an error callback covers every failure path in one place. The guard keeps a failed first-page refresh from pushing page below 1. A test should fail page two, then load more again and check that page two is what gets requested. It should also check that a failed first-page refresh leaves page at 1.